The order-detail layouts were renamed and reorganized. The generated bindings for the buttons and timer blocks now carry new names, and OrderItemViewModel's constructor takes more arguments, so OrderAcceptFragment no longer compiles. It needs to build again and show the cart block and order details as it did before.

OrderAcceptFragment imports OrderButtonsBinding and OrderTimerBinding and builds OrderItemViewModel(newOrder) when OrderUtils.shouldShowCart(newOrder) or newOrder.isHideContent holds. The shared layouts are now named OrderBlockControls and OrderBlockStatus, so those generated binding classes are gone, and the view model's constructor now probably takes three extra parameters. I could rename every reference in the fragment body and in BaseOrderFragment's abstract getters. Instead I'll import the new classes under the old names with import aliases. That keeps the overrides and their signatures unchanged, and it matches how the sibling fragments handle the same rename.

For the view model I'll pass null for the three new arguments. This fragment has no click subjects or extras to supply, and nulls should probably leave the cart block as it was, but I still need to check that OrderItemViewModel handles nulls. The layout id and the FragmentOrderAcceptBinding import stay as they are. Tests should confirm that the cart block still appears for cart and hidden-content orders and that the details block appears otherwise.